The order tab fragment misbehaves after the system recreates it, for example after process death or a configuration change. It loses its car-maintenance mode, sort type and status filter and falls back to the default view. The same divider view is attached as both the list header and footer, which a list cannot display correctly. The subscription to order-info events is never tied to the fragment's lifecycle, so it outlives the fragment. I want the recreated fragment to show the same mode and filters, a proper header and footer, and no leaked event subscription.

At creation, newInstance copies the "mycar_maintain", "order_type" and "order_status" values out of the args bundle into mMyCarMaintain, mSortType and mSortState. The newInstance comment admits that nothing restores these fields later. When the system recreates the fragment it uses the no-arg constructor and reattaches the saved arguments but skips newInstance, so the fields stay at false, -1 and null. The bundle is still available through getArguments(), so I read the three values from it at the top of onCreateView. That runs before ButterKnife binding and before the car-maintenance branch that hides the dropdown and zeroes the margins. I keep the same keys and the same -1 default for order_type. I guard against a null bundle so that a fragment built without args keeps its defaults. The field copying in newInstance can stay. It is just redundant now.

For the list, one inflated divider_view is passed to both addHeaderView and addFooterView. A view can have only one parent, so this probably breaks rendering or throws. I inflate a second divider for the footer rather than removing either one, because both are intended. The comment needs to say "a divider view" rather than "the same".

In onViewCreated, the LoginEvent subscription goes through addRxSubscription, but the OrderInfo subscription is left bare. It keeps firing onOrderInfo after the view is gone and piles up a new subscriber every time the view is recreated. I wrap it in addRxSubscription the same way. I still need to check that BaseFragment unsubscribes these when the view is destroyed. Tests should recreate the fragment with each argument combination and assert the mode, sort values and dropdown visibility. They should also confirm the header and footer are separate views, and that an OrderInfo event after the view is destroyed does not reach onOrderInfo.